The report-compile job and its siblings take JSON values typed as b_2 and c_2 from kotlinx.serialization.json, names that say nothing about what they hold. These signatures should use the library's readable JSON element and object types, so callers and maintainers can tell what each parameter expects.

CompileReportJob takes an optional base of type c_2, which is refined instead of starting fresh when non-null. It reports through an onCompiled callback taking b_2?. Both names are imported from kotlinx.serialization.json, and it is unclear what they refer to. From how they are used elsewhere, c_2 is indexed by key, as in the "not" lookup, and is what jsonObjectOf returns, while b_2 is the general value. So c_2 is probably JsonObject and b_2 is probably JsonElement.

I'll rename in place: base becomes JsonObject? and onCompiled takes JsonElement?. Adding aliases or wrappers would keep the unclear names alive. The nullability stays exactly as it is. The same rename has to happen wherever these names appear. That includes SaveReportJob, the suspend helpers such as saveTemplate and logTimeEntry, and the Java classes that spell the types out in full. I still need to check every file that uses them. A compile of the whole project is the real check. A test should show that a null base starts a fresh compile and a non-null JsonObject base is refined.